The subordinate-tasks tab is a Fragment, but its class is named SubordinateTasksListener. That makes it easy to mistake for a callback interface, and the name doesn't match sibling classes like TaskAssignedFragment. It should carry a name that says it is a fragment, so the tab-layout activity, its tests and future readers aren't misled. Behaviour must not change.

TaskAssignedTabLayoutActivity keeps two static references to its tab fragments so it can pass a picked month and year on to them. One is typed TaskAssignedFragment. The other is typed SubordinateTasksListener, even though that class extends androidx Fragment and is what the pager adapter creates at position 1. The "Listener" suffix is misleading because the class implements ValueCallback and View.OnClickListener but is really the screen itself. I'm renaming the class to SubordinateTasksFragment, matching TaskAssignedFragment, rather than adding an interface or wrapper. The static field keeps the name subordinateListener and setSubordinateListener keeps its signature shape, because that field really is used as a listener. Only the parameter and field types change, along with the import and the adapter's constructor call.

The class file moves to the new name, and every reference has to follow or the build breaks. That includes TaskTest, which looks fragments up by class in list(...) and fragment(...) calls. While I'm in there I'll tidy the unclear local tll to taskMenuList and ReminderPrefs.clear2 to clearAll, updating its DashboardFragment callers. The existing task tests should still pass unchanged in behaviour. They already check that the subordinate list's titles load, that the create button opens the form, and that completed tasks hide the edit layout, so they pin down that the renamed fragment is still wired into tab 1.